When paging through stories in the single-story pager, pages that scroll away are never released, so their fragments pile up as the reader advances. Paged-away stories should be cleaned up so only the nearby pages stay in memory. The activity should also not be kept alive by the shared refresh context after it closes.

The pager adapter in SingleMenuItemActivity overrides destroyItem, but it only logs and never calls super.destroyItem. The base adapter's removal step therefore never runs, and every page the reader has visited keeps its fragment. After stepping from page one to the last of five, the fragment manager should hold only the current page and its neighbour, not all of them. The fix is to call super.destroyItem first and keep the log after it. I am not dropping the override, because the logging still helps. Separately, RefreshData._CONTEXT is a static that holds the activity itself, which probably keeps it alive. Storing getApplicationContext() there instead should be fine as long as RefreshData does not need an Activity for anything, such as showing dialogs. That still needs a look.

The test should click next four times from the first page. Then it should assert that the counter reads "5 of 5" and that exactly 2 non-null fragments remain. Once fragments are really destroyed and recreated, the web page load becomes timing-sensitive. The companion change posts myWebView.loadUrl onto the handler so it runs on the UI thread. The web test should then wait until both a URL is loaded and the progress bar is gone.